The profile screen's fields and helper method on CommonProfile are being renamed to a new, consistent set of names. One example is the "finish progress" step that runs after a successful save. The listener that fills the profile form from the stored document, uploads the photo URL and reacts to save results still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour. Loading, name locking for doctors, the height conversion, the donor flags and the photo handling must all work exactly as they do today.

This listener branches on a case code. In the first case it reads the profile document. When the document exists, it marks the activity as loaded and pulls first and last name, height, weight, gender, occupation, birth date, the "V" marker and the blood group. It then writes them into the activity's views and into its map of pending values. In the second case it takes the uploaded image URI, puts it under "i", looks up the doctors document and clears the photo bytes. The remaining cases call the activity's success method. Every one of these steps reaches straight into CommonProfile fields such as initialized, pendingValue, selectedBloodGroup, firstNameField, values, birthDateMillis, activityContext, firestore and photoBytes.

CommonProfile is moving to a different set of field names. The new names are userName, userLastName, userBirthDate, userAge, value1, min, activity1, db, thumb, profilePosture, donor, readyToDonate, userBloodGroup and so on, and showSuccess becomes finishProgressButton. The sibling listeners already follow that scheme: the click listener, the date picker listener, both check listeners, the failure dispatcher and the tagged success listener. This file has to match, or the project stops compiling.

I keep this to a pure rename of every member access and leave the control flow alone. I considered also tidying the logic, for example the way a missing height is shown as "0" but not stored, or how birthDateMillis falls back to "0". But mixing behaviour changes into a rename makes both harder to review, so I leave them alone. The fields pendingId and userId keep their names and stay as they are. The comments that mention values and pendingId can stay for now, although they will read slightly stale against value1.

One spot needs care. The two DocumentReference locals in the upload case are written with a fully qualified type under the firestore package. When I rename the firestore field to db, that qualifier changes with it. I need to confirm the resulting qualified type name actually resolves, because a bare text substitution could break it. Beyond that, I should search for any remaining reads of the old names elsewhere in the project, since other files change too. The date picker listener now calls customFormat for the age text while this file still calls ageInYears. I should check that both exist on CommonProfile and give the same display, so the age looks the same whether it is loaded or freshly picked.

The edge cases must behave exactly as before. The name, prefs and Profile block still run only when both name parts are non-null. A "V" of "Y" still prefixes "DR. " and disables the name and birth date views, any other non-null value records commonProfile, and null leaves the stored type untouched. A non-numeric height still shows the "Wrong format" toast, and a non-numeric birth date still throws. The "d" and "r" flags are still stored as "N" unless they are exactly "Y". Gender values other than M or F still leave both radio buttons unchanged.

A test should load a document with every field present and check the exact state of the views and value1. That means name, feet and inches (for example 175 cm giving 5 and 9), weight, birth date text, age, both checkboxes, the blood group visibility and the radio button. A second document with "V" set to "Y" should check that the three fields are disabled and the profile type is doctors. A sparse document should check the "0" fallbacks and the "N" flags. The upload case should put the URI under "i" and leave thumb null, and the save cases should call finishProgressButton.